The playback-session preferences (full screen, mirror, mute, copyright-music playback, merged music, guide flags) are all read and written through a catch-all settings singleton. Its name says nothing about what it holds. Readers of the session player code can't tell which store they are touching. The session code should go through an accessor named for what it holds, with the stored keys and behaviour left exactly as they are.

Right now `SessionPlayControlListener` toggles two preferences through `AppSettings.getInstance()`. In `onControllerPlay` it reads `isFullScreen()` and writes the negation to "FullScreenStatus". In `onControllerPause` it reads "MirrorStatus" with a default of false, inverts it, and writes it back via `getEditor()` and `apply()`. The same singleton is used throughout the player guide view, the landscape continuous-play activity, the copyright music activity and `MediaController`. All of them read session playback state, so the class is in practice a session config store. I'm moving all of these callers to `SessionConfig` in one step instead of aliasing the old name, so there is only one name to search for.

This is a rename only. The keys ("FullScreenStatus", "MirrorStatus", "is_play_copyright_music", the swipe-guide flag), the defaults and the call shapes (`getInstance`, `preferences`, `getEditor`/`editor`, `isFullScreen`, `isMuted`, `isMusicMerged`, `isPlayCopyrightMusic`) must stay identical. Otherwise existing users would lose their stored toggles. Other callers that aren't updated yet still need a look so the build stays consistent. A test should check that toggling play and pause flips the stored booleans under the same keys, and that values saved earlier are still read back.